The smart recommendation cache misbehaves when it is used from more than one thread. The home screen initialises the cache and clears it from the caller's thread. Meanwhile the network callbacks that store fetched programs and release in-flight types run on an IO scheduler. Because these paths touch the same collections with no coordination, a type can get stuck as "in flight", a program can land in a map that was just cleared, or a list can be corrupted mid-iteration. The cache should behave consistently no matter which thread initialises, fills or clears it.

The cache keeps several plain collections: typeList, which tracks content types that have a request outstanding, typeToProgramMap, which holds fetched programs, and viewIdToProgram, which binds slots to programs. initSmartRecommendCache builds a temporary type list from the floors and kicks off requests. Their success and error consumers are observed on Schedulers.io(), and there they put into typeToProgramMap and remove from typeList. clearMap and clearCache clear these same collections. Nothing orders these accesses, so an IO-thread removal from the ArrayList can race with init reading or adding to it. A put can also race with clearCache.

Making the collections concurrent types is the obvious alternative, but it does not help enough. The success path is a compound step: check the result, put the program, then drop the type. init also reads typeList and then acts on it. Per-operation thread safety would still let those steps interleave. I'd rather use one lock, the instance monitor. I make initSmartRecommendCache, clearMap and clearCache synchronized. Inside both consumers I synchronize on SmartRecommendCacheImplV2.this, because the callbacks are anonymous classes and a bare synchronized block there would lock the wrong object. clearCache calls clearMap while already holding the monitor, which is fine because Java monitors are reentrant. The removal from typeList stays unconditional on the success path even when the result is rejected. That keeps a failed type retryable next time. The error path keeps removing it too.

One edge case remains by design: if clearCache runs while a request is in flight, the late success still puts its program afterwards. That ordering existed before and is now at least atomic. Other readers of these collections elsewhere in the class probably need the same lock, and that still needs a look. A test should fire init, clearCache and simulated callbacks from several threads and assert that there are no exceptions and that no type stays in typeList once its callback completes.